The word-spelling screen in WordLRActivity builds its answer slots and letter buttons in code, and that code is full of bare numbers. Layout sizes are given as -2. Text alignment is set with 81 and 17, and a comment has to explain what 81 means. Anyone reading or changing the layout has to decode these by hand, and it is easy to get one wrong. I want the code to say what it means, with no change to how the screen looks or behaves. The slots should still sit their letter on the underline, and the letter buttons should stay centred.

In WordLRActivity, the method that builds the answer row creates a TextView for each slot. It sets layout params with new LinearLayout.LayoutParams(-2, -2), and later replaces them with a LayoutParams(-2, -2) that has margins. It calls setGravity(81), and a comment explains that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL so the letter sits on the underline. The letter buttons built further down do the same thing: llp is new LayoutParams(-2, -2), and letterView.setGravity(17) centres the text. None of this is wrong at runtime. The need is readability. A reader has to know that -2 is WRAP_CONTENT and that 81 and 17 are packed gravity flags.

I will replace each literal with its named constant. The sizes become LayoutParams.WRAP_CONTENT. The gravity values become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER. That needs an android.view.Gravity import, which the file does not have yet. The code already uses the unqualified LayoutParams name for lp and llp, so LayoutParams.WRAP_CONTENT resolves through the same import. In the first constructor, which names LinearLayout.LayoutParams explicitly, WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the value is still -2. I could have kept the numbers and only added comments, but a comment can drift from the value it describes. With the constants spelled out, the existing comment about 81 becomes redundant, so I will cut it down to the intent: bottom-centred, so the letter rests on the underline.

Edge cases are about exact equivalence. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so OR-ing them gives 81. CENTER is 17. WRAP_CONTENT is -2. Each replacement therefore produces the same values the platform receives now. I am not touching any other literal, such as the dp sizes, the margins of 5, or the padding. Those are real measurements rather than encoded flags.

A test should pin down that behaviour is unchanged. After the row is built, it should check that each slot TextView reports the gravity BOTTOM | CENTER_HORIZONTAL and that its width and height params are WRAP_CONTENT. It should check that each letter button reports CENTER gravity and WRAP_CONTENT params with the same margins. A quick visual check of the screen is also worthwhile, to confirm letters still land on the underline.